In the main tabs screen, the tab shown when not limited to favourites still opens the old shortcuts list. It should show the list of apps and their activities, which opens the shortcut editor. The pager adapter should also extend the standard support pager adapter, not an unclearly named class.

MainTabsFragment builds its tabs through TabsPagerAdapter. That adapter extends a class imported as android.support.v4.app.p. The name is unclear and ties the code to something I cannot read by name. A class in support v4 that has a FragmentManager constructor and serves up fragments by position is FragmentPagerAdapter, so I make that the superclass. super(fm) and the item logic stay as they are.

In the item method, favoriteOnly still chooses ShortcutGridFragment. Otherwise the code creates ShortcutsFragment, and that case should now create ActivityListFragment, the list the editor works with. The args bundle is still passed to it through setArguments, so I need to check that ActivityListFragment reads the same argument keys. I also need to find any remaining uses of ShortcutsFragment elsewhere. A test should check that each tab position returns the right fragment type for both values of favoriteOnly.